The splash activity has some small readability issues. It spells out the fully qualified `android.os.Build` when setting the target SDK version, and it keeps a throwaway local variable when reading the stored "permission_enabled" preference. Tidy both while keeping behaviour exactly the same.

In `onCreate`, the code lowers `getApplicationInfo().targetSdkVersion` to `ICE_CREAM_SANDWICH` before calling `super.onCreate`, and it names the constant through `android.os.Build.VERSION_CODES`. The class probably already imports `Build`, or will once I add it. The short `Build.VERSION_CODES` form reads the same as elsewhere, so I use it. I have to check that the import is there, or the file won't compile. The assignment still comes before `super.onCreate`, as the comment requires.

`isPermissionRequestMade` reads `permission_enabled` from the default shared preferences with a default of false. It stores the value in `enabled` and then returns it. Returning `prefs.getBoolean(...)` directly is equivalent. The key and the default stay unchanged, so there is no behavioural edge case. A check only needs to confirm that the method still returns false when the key is absent and the stored value when it is present, and that the target SDK override still happens before setup.